The shop row widget and the listeners around it are hard to read because the names do not match what things are. The field holding the owning equip panel is called `shopItemData`. The font that draws the item description is called `rewardFont`. Constructor and method parameters have generic names like `paramInt1` and `paramFloat`. The hint dialog listeners store the row in a field called `screen`, so chains read `screen.shopItemData.screen.cursor`. I want these named for what they hold, so the buy and hint flow can be followed and changed safely, with no change in behaviour.

Today `ShopItemWidget` takes the owning `PlayEquipPanel`, an item index, an icon region and a slot index. It reads the panel's shared fonts, prices and badge, and appends its buy `FocusItem` to the panel's focus list. In `draw` it caches its position and draws the frame and icon. It draws the count badge only when the saved count is above 0, then draws the cost and description for `itemIndex`. The logic is fine. The trouble is naming. The panel is stored as `shopItemData`, which suggests a data record rather than the UI panel that owns the screen, stage and cursor. The font taken from `aboutFont` and used for `descriptions` is called `rewardFont`. Parameters and locals carry generic names (`paramInt1`, `paramInt2`, `localArray`, `i`) that say nothing about their role.

The naming also spreads outward. `HintConfirmListener` and `HintCancelListener` hold the row in a field named `screen`, and `ShopItemBuyListener` reaches through `owner.shopItemData.screen`. The result is expressions like `this.screen.shopItemData.screen.cursor.popGroup()`, where "screen" means two different things in one line. Anyone changing the focus push/pop balance in the hint dialog has to decode that first.

I'll do a pure rename. The panel field becomes `panel`, `rewardFont` becomes `descriptionFont`, and the constructor parameters become `panel`, `itemIndex`, `icon` and `slotIndex`. `act` and `draw` get `delta`, `batch` and `parentAlpha`. The locals become `playAtlas`, `focusItems` and `count`. In the listeners, the `screen` field becomes `row`. I could instead add accessor methods on the row for the cursor and stage, so listeners stop reaching through two objects. That changes structure and call shapes, though, and I want this step to be reviewable as behaviour-neutral. The field stays package-private, as the listeners use it directly today.

One thing to watch is shadowing. With constructor parameters now sharing the field names, every assignment must keep the `this.` prefix, or a field silently stays null or zero. The rest of the constructor reads fonts, prices, badge, atlas and focus list from the parameter `panel`. That is the same object as the field, so it doesn't matter which is used. I'll leave the position caching in `draw` and the overridden `getX`/`getY` alone, along with the per-draw colour resets, since the comments explain why they exist. `String.valueOf` on the description and the draw offsets stay exactly as they are.

Outside this class, `ShopItemBuyListener`, `HintConfirmListener` and `HintCancelListener` must switch from `shopItemData` to `panel`. The two hint listeners also get their own `screen` field renamed to `row`. Those are probably the only users of `shopItemData`, but I still need to search the project for any other access to that field or to `rewardFont` before calling it done. The compiler will catch any I miss, since the old names stop existing.

Since nothing should behave differently, a test should pin down the observable flow rather than the names. A row should still draw the badge and count only when the saved count is above 0, and draw the cost and description for its index. Pressing buy without enough gold should add the hint dialog to the screen's stage and push exactly one navigator. Cancel should dispose the dialog and pop exactly one. Confirm should pop one and then add a `GoldShopPage` to the same stage.